When a page for a paged query arrives through the action success path rather than from the query's own source, there is no way to merge it into that query's results. I want such pages folded into the list exactly as the query folds its own pages, so the displayed records stay current.

Right now `QuerySubject` keeps `pageSize` and `querySubject` private. The only code that can call `McQueryResult.result(...)` and push the new state with `onNext` is the subject's own loading from `source`. A page-success handler that lives outside the class can't reach the current query state, or the page size that `result` needs to work out where the page goes. I'll make both members `internal`. That keeps them inside the module and out of the public API, and the handler can then do the same fold the subject does.

An alternative is a dedicated method on `QuerySubject`. Exposing the two members is lighter, and the class stays otherwise unchanged. The handler must do nothing while `querySubject` has no value yet. It should pass the current filter, so I still need to check that `filterSubject` is reachable from the handler. `ActionConsumer` also needs its cast to `QuerySubject` given explicit type arguments.

Tests should pin down three things. Page 1 replaces the records. A later page is appended, using the subject's `pageSize`. Nothing is emitted before the first result exists.